The tag list screen, like many other screens in the app, has the full server address typed out directly in its request and log calls. Moving to another server means editing every call by hand, and the screens already disagree on which host they talk to. We want one shared place for the API base address.

Right now the tag list request in TagListActivity puts `type` into a RequestParams. It then writes the full listTags URL three times: in the Log.e call, as the GET target, and as the string passed to MAsyncHttpResponseHandler. That literal host is the same one RegisterActivity uses. AddTaskActivity, DrawTaskActivity, DialogueActivity and RQFragment use a different host. This drift is exactly what a single base address prevents.

I'll import com.norvotor.cons.Constants and build each URL as Constants.API_URL plus "/Tags/listTags?". I keep the trailing "?" and the leading slash so the result has the same shape as before. I still need to confirm that API_URL already includes the api.php segment and has no trailing slash. Otherwise every endpoint breaks the same way.

MAsyncHttpResponseHandler probably uses its URL argument to tell responses apart. So the handler string and any comparison against it elsewhere must change together.

A test should check that the requested URL equals the base plus the path, and that the logged string matches it.